In the stafflay layout code, the statements that copy away's top, width and height onto ipin cast those values to int, though they are already ints. This adds noise to layout code that is meant to read plainly. The clutter should go, and ipin must be placed exactly as before.

ipin takes its top, width and height straight from away's getTop, getWidth and getHeight, and each call is wrapped in an (int) cast. Those getters already return ints, so the casts do nothing. They only make it harder to see which lines do real fraction-of-screen arithmetic. I drop those three casts and keep the one on setLeft. That expression is getLeft plus getWidth, a sum of ints, so its cast is redundant too, but I leave it alone here. The lines that scale by width or height, such as cr's 0.06 * height, really need their casts because they produce doubles.

One of the layouts that go with this one gets the same kind of tidy-up. In vmlay, cr's top copies htlab's top the same way. This change should not alter behaviour. A test should check that at width 1000, away covers 10..500, and ipin covers 500..990 and has away's top and height.